In the group chat, after a message above Bob's is removed while the list is open, tapping flag on Bob's message files the report, but the icon does not switch to reported. The refresh probably hits a stale row. Users flagging or unflagging a message should always see its icon update, even after the list shifts.

The flag and unflag handlers in the GroupFragment adapter call notifyItemChanged(position) when the database write completes. That position is probably captured at bind time. The write is asynchronous, and by the time it finishes a row above may have gone, so the captured position points at the wrong item or past the end. The report itself is stored correctly, but the row bound to that message is not rebound, so its flag_button keeps the old drawable. Asking holder.getAdapterPosition() at completion time gives the row's current place. I prefer that to rebinding everything, which would hide the bug and cost a full refresh. One edge case is a row that is itself removed before the callback, since getAdapterPosition() can then be NO_POSITION. That still needs a look.

In the test I seed an older message m0 from Bob, delete gd/m0, and let the list settle. Then I find Bob's row by text, not by the earlier view reference, and flag it. The test checks the stored report, then asserts that the flag_button tag is ic_reported, then unflags and checks the report is gone.